Several screens cast the back and next controls (plus a few similar buttons) to ImageView. That ties the code to the widget type in the layout. Anyone who changes those controls to another kind of view gets a ClassCastException at startup. The screens should work no matter which view type the layouts use.

In ResetLockPattern, backButton and nextButton are declared as ImageView, and the help-view setup casts findViewById(R.id.back_button) and R.id.next_button to ImageView. The code only calls View methods on them here, such as setVisibility. The helper ResetPatternNextClickListener does the same: it reads activity.nextButton into an ImageView local and calls setEnabled, which is also a View method. Neither needs anything specific to ImageView, so the cast is the only thing that breaks if the layout swaps in a different widget. I widen the fields to View and drop the casts. I do not introduce a shared interface or a subclass, since plain View covers every call made here.

This has to change across the app together. SetupAccount, ShareSandboxDialog, CreateLockPattern (including its static fadeOut helper), DiscoverAppsStreamDialog's appInfoButton and UnlockDialog's forgot button all cast the same way. ResetPatternNextClickListener's ImageView import becomes unused. rightButton and a few other fields stay ImageView. A test should inflate each screen with the back and next controls as a non-ImageView and check that it starts without a cast failure and that visibility and enabled toggling still work.